Every test that needs the app to count as started sets PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL directly. That ties the tests to the application class's internal status field. Tests should instead put the app into its started state through one shared entry point, so the way the app records being started can change without editing each test.

Right now each test's setup, or the test body itself, assigns PbMobileApplication.APP_STATUS = PbMobileApplication.APP_STATUS_NORMAL by hand. That happens in PbRegisterManagerTest's sign-in test, the crash handler test, the lock, alert, title and signal settings tests, and others. Every copy repeats a detail of how the application marks itself as started. If that field is renamed or the status logic moves, a large number of test files break at once. I want one call that means "the app has started": PbStartCommand.startApp(). The tests will use it and stop importing PbMobileApplication.

The change to each test is mechanical. I swap the import and the assignment, and I leave the surrounding setup exactly as it is. That includes PbStubHttpServer.start(), the activity-stack clearing and initAppPrivate. What still needs a check is what startApp does beyond setting the status: if it does more, tests that call initAppPrivate themselves might now run it twice. The existing tests should still pass unchanged, which shows the started state is equivalent.